WeChat sharing no longer builds. WXEntryActivity still imports the old com.tencent.mm.sdk packages for IWXAPI, WXAPIFactory, the event handler and the message and request classes. It also calls helpers on AppState and ShareUtils that those shared classes no longer offer under the names it uses. The activity should compile against the Open SDK's com.tencent.mm.opensdk packages and the current AppState and ShareUtils helpers. The behaviour must stay the same: the thumbnail for a shared item still comes from the chosen region's picture, scaled the same way. Without this, users cannot share photos to WeChat.

WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project now uses the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk with the same sub-package layout: modelbase, modelmsg and openapi. So the fix for these references is a package rename. The class names stay as they are, and the calls that use them can probably stay too. I still need to confirm that no API this file uses has changed signature between the two SDKs, mainly the fields on WXMediaMessage and the handling of the req and resp types in onReq and onResp.

The thumbnail code reads AppState.currentPhoto.itemList.items[position.itemIndex].content and splits it on "^" into regions, then splits the chosen region on "|". It takes item[1] as the picture file under AppState.picDir and scales it to 150. That code calls AppState.splitString and ShareUtils.decodeSampled. The AppState class now offers split(s, sep), which quotes the separator. That matters here because "^" and "|" are regex metacharacters. split returns null for null input, an empty array for an empty string, and keeps trailing empty fields. The existing null checks and the subIndex and item.length >= 4 bounds cover all three cases, so I keep them. For bitmap loading I switch to ShareUtils.loadBitmap with the same path, picWidth and picHeight. I still need to check that it has that signature and samples the bitmap the way decodeSampled did. The scaleBitmap call with 150d stays unchanged.

I am doing this as a rename, not a local wrapper restoring the old names. The other activities already call the new names, and a second set of helpers would drift. The AppState static initializer sets picDir through initDirs, which matters because WeChat may start this activity before ShowPics.

Any Gradle dependency change belongs elsewhere and still needs a look. A test should pin down that an item whose content has several "^" regions yields a thumbnail from field 1 of the chosen region. It should also pin down that a region with fewer than four "|" fields, or an out-of-range subIndex, leaves the result null.